Tests that click on views bound with xUtils' @Event have to sleep over 300 ms before each click. Otherwise xUtils silently drops the click because it comes too soon after an earlier one. These sleeps slow the suite down and are easy to forget, which leads to confusing failures. Tests should be able to click as fast as they like.

xUtils' EventListenerManager keeps a static set, AVOID_QUICK_EVENT_SET, and uses it to ignore an @Event click that arrives within 300 ms of an earlier one. Robolectric tests fire clicks back to back, so DiscoverTest, AccountTest and SplashActivityTest each sleep 310 to 350 ms before performClick. That is slow, and every new test has to repeat the workaround. The cleaner fix is to neutralise the throttle once, in the test application that every test runs under.

TestHookupsApp already clears static state by reflection before super.onCreate, through clear() and clearJobEnqueuers(), so I follow that pattern. I load EventListenerManager by name, open the private static field and clear the set, wrapping any failure in IllegalStateException so a library upgrade that renames the field fails loudly instead of letting clicks drop again. Clearing the set at app start probably covers a test only if xUtils checks membership there and does not gate on a separate timestamp. That needs a look in the library. Once that is confirmed, I remove the sleeps from the three tests, along with their comments and the stale wording in the tap and click helpers. The existing tests that click twice in a row then pin down the behaviour.